Several Compose render methods still use opaque local names such as `modifierD`, `objG`, `jB` and `i5`. These make it hard to tell what each value is for. The locals should get names that say what they hold, and behaviour must not change, so the composable code can be reviewed and maintained.

In SearchResultsContent, the box body runs the modifier through `W.a_2.d(composer, modifierFillMaxSize)` and stores the result in `modifierD`. It later hands that value to `K.d_2.S` along with `v0.j_2.d`. The name says nothing about the value. Beside it are `compositeKeyHash`, `localMap` and `nodeConstructor`, and those follow the usual node-emission steps. The value is probably the materialized modifier applied to the node, so I rename it `materializedModifier`. The same cleanup goes into the coupon cell, where `objG` becomes `remembered`, and the coupon body lambda, where `i5` becomes `compositeKeyHash`.

This is only a rename, so the only risk is missing a use or picking a name that clashes. In this file the local is read once, in the `K.d_2.S` call, and both spots change together. I keep every call and its argument order the same. No new test is needed. The existing build and any screen tests should still pass, and the search list should still update on recomposition.